The praise test in BestBeatifulLibActivityTest fires `performClick()` directly on the praise icon. A real user would tap it instead. Other tests in the project simulate taps through a shared video test helper. This test should exercise the praise button the same way, so its checks on the count reflect real interaction.

Right now the test gets the `ivPraise` view from the images view and calls `performClick()` on it twice. After each call it waits until `pbPraise` is no longer visible. It then checks that the `tvPraise` text moves from "55" to "56" and that the server's poster record with id "3" has `goodSize` set to "56". `performClick()` goes straight to the click listener. It skips the touch pipeline, so it would not catch problems like an overlay or a touch handler that blocks a real tap. The project already has `VideoTestSupport.tap`, which is probably meant to simulate an actual tap, so I'll route both clicks through it instead of writing a new helper here.

Nothing else in the file needs to change. The `waitFor` conditions and the assertions stay as they are. I still need to check that `tap` drives the main looper far enough for the click to be handled before `waitFor` starts polling.